The ad container that shows ads for a slot still builds against the old element, render-cache, renderer, cache-checker and event types. The loader task, the ad cache and the native ad source have already moved to the consolidated ad-manager render layer and the shared element and event types, so the container no longer lines up with them. It should take the same element type as its siblings and talk to the same render singletons and request API. A failure while attaching a cached view should reach the callback as a proper ad error, like other failures do, and not as a bare failure signal.

Right now AdContainer is typed on the old AdElement, both for its `element` and for the consumer of `KeyedValue`s. It gets its render singleton from `RenderCache.instance()` and checks whether a position is cached through `AdCacheChecker`. It opens non-cached ads with `AdRenderer.instance().render`, and its `setState` override takes an `AppInstallPopupViewModel` and reads `owner()` from it. AdLoadTask and AdCache now use `Element2`, `AdEvent`, `PlaybackStateHandler` and `ad.manager.render.AppInstallCleanApkTask`. NativeAdSource goes through `AppHandler` with an `AdParam` request. The container is the piece that is left behind. It can no longer share the element and event types with those classes, and it points at render classes that the rest of the ad path has stopped using.

I'll swap the types one for one rather than wrap the old API in an adapter. Once AdLoadTask drops the old element and event types and NativeAdSource drops the old renderer, an adapter would only keep a second path alive. The element becomes `Element2` in both the field and the consumer's `KeyedValue` type. `setState` takes an `AdEvent` and gets its event from `toEvent()`, which matches how AdLoadTask builds `KeyedValue`s from `AdEvent.LOADED.toEvent()`. The render singleton becomes `AppInstallCleanApkTask.getInstance()`. In `close()` the strategy entry is cleared through its `callbacks` map instead of `strategyViews`, and the cached path keeps registering the session in `listeners` keyed by `request.key()`. The cache check becomes `PlaybackStateHandler.handleEvent(positionName.sourceInfo)`.

In `doStart`, the source comes from `session.state2`, the same field AdLoadTask tests for null. The non-cached branch still derives the strategy type, puts `openType`, `strategyType` and `positionName` into the request params, and returns true. What changes is that it calls `prepareOpen()` on the request before the second put instead of `reset()`, then opens through `AppHandler.getInstance().openAdParam(adRequest, adViewHost)`. `AdError` now comes from the ad-manager render package. I'll keep the existing "adParam is null" error code and wording.

The catch around the cached attach currently calls `reportFailure()`, which carries nothing about the cause. I'll replace it with `onAdError(AdError("-1", e.toString(), "", ""))`, the same shape as the null-request error, so every failure reaches the callback in one format. The view factories from `channel` and `extras` are now nullable, so anything downstream that uses `instance` or `viewCreationContext` has to cope with null instead of assuming a value. That still needs a look where they are consumed. The strategy type comes from `substring(0, indexOf("_"))`, and a name with no underscore would throw there. I should check what guards that call before relying on it.

Other places have to follow. LifecycleController's `setState` signature and the `stateHolder`, `channel` and `extras` members need to match what I use here. Whoever creates AdContainer must pass an `Element2` and a consumer of `KeyedValue<Element2>`. I also need to confirm that `prepareOpen`, `openAdParam` and the `callbacks` map exist with the shapes I expect on the new render classes.

Tests should check the following. After `close()`, the render singleton's `callbacks` holds a null entry for the slot's strategy name. A cached attach that throws delivers exactly one `onAdError` with code "-1" and returns false. The cached path registers the session listener under the request key. The non-cached path opens through `openAdParam` with `openType`, `strategyType` and `positionName` set. A null request produces the "adParam is null" error. Finally, `setState` forwards a `KeyedValue` to the consumer only when `toEvent()` is non-null.